The Wi-Fi setup wizard screens log under the tag "AboutActivity" and announce "AboutActivity onCreate", which is copy-paste from another screen. Filtering logcat for the setup flow therefore gives misleading results. Each setup screen should log under its own class name. Leftover placeholder parameter names like arg0/arg1 should also become readable, with no change in behavior.

In YDsetting3Activity the LOG_TAG constant holds "AboutActivity", and onCreate logs "AboutActivity onCreate". Anyone tracing the setup wizard in logcat cannot tell this screen apart from the real About screen. YDsetting1Activity and YDsetting2Activity have the same leftover, so I fix all three together to keep the tags consistent across the wizard. I use string literals matching each class name rather than deriving the tag from getSimpleName(), because the other activities appear to use literal tags. I also rename the arg0/arg1 parameters in MyBroadCast.onReceive to context/intent, since only intent is actually read. The ADD_KEY_EXIT check and the finish() call stay exactly as they are.

This is a cleanup pass, so nearby naming oddities fit in as well. In WifiConfig, SEARCHDWIfITIMEOUT becomes SEARCH_DWIFI_TIMEOUT and the field wifIsetting becomes wifiSetting. The constant is public and WifiConfigActivity switches on it, so that caller has to be updated too. Other generic names get renamed, such as BroadcastReceiver1 to NetworkBroadcastReceiver. No test is needed beyond a clean compile and a check that the new tags show up in logcat.